The on-air player controls wipe every pending message on the root view's handler whenever they show, hide or toggle, or when a seek drag starts. That handler is shared with the rest of the view hierarchy, so unrelated posted work can be silently dropped. Only the 3-second auto-hide should be cancelled, and the same fix is needed in every variant of these controls. Two smaller landscape problems also need fixing. The rerun icon should hide for any value other than the rerun value, including a missing one. The lock button's selected state should match the lock setting.

Right now toggleControls, showControls, hideControls and the seek bar's onStartTrackingTouch all call removeCallbacksAndMessages(null) on binding.root.handler. The comment in toggleControls even admits it: this drops every pending message, not just the 3000 ms auto-hide. A View's handler belongs to the UI thread's looper and is shared with everything else posting through it. So a tap on the player can cancel callbacks other code has scheduled, such as view posts, animations or deferred layout work. The symptoms would be intermittent and hard to trace back to a tap.

The intent is narrow: cancel the auto-hide. removeCallbacks(Runnable) only matches the exact instance that was posted. The auto-hide is currently posted as a fresh lambda each time, so there is nothing to pass to removeCallbacks. I'll hold a single hideControlsRunnable field that calls hideControls(). toggleControls posts it with the same 3000 ms delay, and every cancel site removes that instance. I considered posting with a token and calling removeCallbacksAndMessages(token), which would also scope the removal. A stored runnable reads more directly, though, and matches the existing remove-then-post shape. One instance also means repeated toggles can't stack hides, because each remove clears the previous post before a new one goes in. hideControls itself removes the runnable before setting INVISIBLE. When the runnable fires, removing an already-dequeued callback is harmless.

The same pattern exists in the other OnairPlayerControls variants. Each has its own toggle, show, hide and seek-start path calling removeCallbacksAndMessages(null), and one posts a Runnable { hideControls() } wrapper. They all get the same field and the same targeted removal, so behaviour stays consistent across variants. The null-safe handler?. calls stay as they are, so a detached view still skips scheduling and cancelling.

In the landscape metadata, updateUiLandscapeMetaRerunClassification only handles two values. A null classification is mapped to "", and for that or any unknown value the icon keeps whatever visibility the previous item left. If a rerun program is followed by one with no classification, the rerun icon stays visible, which is wrong. I'll add an else branch that sets the icon to GONE. Then only the rerun value shows it, and the KDoc and the call-site comment should say so. This matches how a null deliberation grade already hides its icon.

observeLandscapeLock swaps the lock drawable on isLandscapeLockButtonSelected but never sets landscapeToggleLock.isSelected. Anything that reads the selected state, probably a state-list background or accessibility, therefore disagrees with the drawable. Setting isSelected from the observed value keeps the two in step. Any other place that reads or toggles that flag still needs a look, to make sure the two don't conflict.

Tests should pin down the following. Posting an unrelated runnable on the root's handler and then calling toggleControls, showControls or hideControls leaves that runnable to run. After a toggle that shows controls, the container becomes INVISIBLE once 3000 ms pass, and a second toggle inside that window doesn't cause an extra early hide. Starting a seek drag cancels the pending hide. Binding a rerun item and then an item with a null classification ends with the icon GONE. Landscape lock's isSelected follows the view model value in both directions.